The wallet screen no longer compiles against the updated network layer. The API methods now return payloads typed with concrete lists rather than the generic List, so the explicitly typed subscriber lambdas there no longer match. The screen must build and behave as before.

In the wallet fragment, two RxJava subscribe calls declare their lambda parameter type explicitly. The getUserInfo handler declares Payload<List<Map<String, Object>>>. The getCompositeIndex handler declares Payload<List<CoinPrice>>. Other callers show the service signatures have moved, for example to Payload<ArrayList<...>>. Because generics are invariant, an explicit Payload<List<X>> parameter no longer fits the observable's element type, and the build breaks.

For getCompositeIndex I restate the parameter as Payload<ArrayList<CoinPrice>>. The body iterates payload.getPayload() and calls isEmpty(), both of which still work on an ArrayList. For getUserInfo the handler never reads the payload. It only sets isBCUSER and calls getlist(), so I drop the explicit type and let inference follow whatever getUserInfo returns. That avoids guessing its new element type.

Nothing in this file's behavior should change. ETH_PRICE is still taken from any symbol containing "ETH" with a positive price. A compile of the module is the main check. A test could stub the composite index endpoint and confirm ETH_PRICE is set.